Across the codebase, ButtonCommand included, calls into the parsing helpers spell out the fully qualified class name com.braririx.droidviewer.util.ParseUtils at every use. This makes constructors such as ButtonCommand's attribute parser long and hard to scan, and it does not match the usual import style. Each call should read by its simple class name, and parsing behaviour must not change.

Today the ButtonCommand constructor that takes an Attributes object reads command, macro, js, hold, repeat and delay through fully qualified calls to ParseUtils. The package prefix repeats six times and hides which attribute and which default each line handles. The action type test, where only an exact "release" gives Release, does not use ParseUtils, so it is unaffected. The fix is purely syntactic. I import com.braririx.droidviewer.util.ParseUtils next to the existing org.xml.sax.Attributes import and shorten each call to ParseUtils.getString, getTrimmedString or getLong. The attribute names and defaults stay as they are: null for the strings and 0 for the longs. Static imports of each method would also work, but I keep the class qualifier so readers still see where the helpers come from.

The same cleanup belongs in the other classes that call ParseUtils, including ButtonElement, ButtonState, PageView, MediaView, BitmapView and AssetCache. Each needs the import, and I should check that none of them already imports a different class called ParseUtils. Nothing should behave differently. A test could parse a button element with all six attributes present, and again with all absent, and confirm the same values and defaults as before.